The user center data source still declares its network methods against an unclear stream type, `c_2`. The neighbouring screens' interfaces, the API service and the implementation class are moving to RxJava's `Observable` and to the response types `ServerResponse` and `StatusResult`, so this interface would fall out of step. It should return `Observable` streams and use those entity types, so that the implementation and its callers compile and read consistently.

The `UserCenterDataSource` interface imports `f.c_2` and uses it as the return wrapper for `fetchAccount`, `fetchAuthorItems`, `fetchFenravoItems`, `fetchUserStats` and `submitItemIds`. It also refers to `BaseResponse` and `UserStats`. `UserCenterDataSourceImpl` now returns `Observable<StatusResult>` from `fetchUserStats` and `Observable<List<FenravoItem>>` from the item fetches. `DetailModel` and `FenravoApi` also move to `Observable` with `ServerResponse` and `StatusResult`. So the interface has to change with them, or the `@Override` methods stop matching.

My plan is to swap the `c_2` import for `rx.Observable` and `BaseResponse`/`UserStats` for `ServerResponse`/`StatusResult`. Each return type changes the same way, and the class comment changes to say "Observable". The in-memory methods such as `fetchAdItems` stay plain lists. I am not adding an adapter layer, because the implementation already speaks `Observable` directly. I still need to check every caller of this interface: presenters that chain with the old single-letter operators, or that read `UserStats`/`BaseResponse` fields, will need updating. I also need to confirm that `StatusResult` carries what those callers expect from user stats. `submitItemIds` uses a raw `ServerResponse`, which matches how `FenravoApi` uses the raw form. A compile of the module is the main check. A test could also confirm that `fetchUserStats` on the implementation emits the `StatusResult` from the settings call.